Date attributes can come out wrong when several threads format or parse them at once. DATE_TYPE keeps two shared static SimpleDateFormat instances, and concurrent callers can corrupt each other's results. This shows up as garbled display strings, wrong parsed dates, or bad date literals in generated conditions. Make date formatting and parsing in DATE_TYPE correct under concurrent use.

DATE_TYPE holds two static SimpleDateFormat instances. DATE_FORMAT ("MMM d yyyy, h:mma") is used by formatDate and parseDate. COND_DATE_FORMAT ("yyyy-MM-dd HH:mm:ss") builds the quoted literal for conditions. SimpleDateFormat keeps mutable internal state, such as its Calendar, during format and parse. Any two threads that hit the same instance at the same time can therefore interleave and produce garbage. The field comment even says there is no locking. Being static, these instances are shared by every DATE_TYPE user in the process, not just one request.

I'll wrap each use in a synchronized block on the instance it uses. I'd rather do that than move to ThreadLocal formatters or DateTimeFormatter. It keeps the existing formats, locale, and parse behaviour exactly as they are, including default time zone handling and SimpleDateFormat's lenient parsing. It also needs no change to fields or callers. The lock is held only for a single format or parse, so contention should be minor. In parseDate the lock goes inside the try, so a parse failure still falls back to new Date(). The null check in formatDate stays outside the lock. The Timestamp branch does not touch a formatter and needs no lock. I'll also update the field comment to describe the locking. Any other use of these fields in the file still needs a look, so it can be locked the same way. A test should run many threads that format and parse distinct dates at once. It should check each round-trip result and each condition literal against a value computed on a single thread.